On the refund screen, the loading spinner sometimes never goes away after a fund-transfer lookup. This happens when the server returns an empty body, when the reply can't be parsed, or when the request fails. The user is stuck behind the dialog. The spinner should close every time the request finishes, whether it succeeds or fails.

Right now the refund lookup shows the progress dialog before the post and calls dismissProgressDialog() in only one place: inside onResponse, after the body is non-empty, parsed, and "STCODE" has been read from "MRRESP". An empty response skips the whole block, so the dialog stays up. Any JSON exception thrown before STCODE is read jumps to the catch, which probably doesn't dismiss either. onError doesn't dismiss at its start, and probably not anywhere else in it, so a network or server error leaves the dialog showing too.

I'll move the dismissal to the first statement of onResponse and add the same call as the first statement of onError. Then every completion path closes the dialog before any branching. I could instead sprinkle dismiss calls into the empty-body branch and each catch, but that is easy to miss again when new branches are added. I'll also update the comment next to showProgressDialog to match. A test should cover five cases and check the dialog is gone in each: an empty body, malformed JSON, a response without MRRESP, and an error callback with both zero and non-zero error codes.